In the publish screen's photo grid, after a photo is deleted with its badge, tapping a remaining photo opens the gallery on the wrong page, the one it had before the delete. Tapping a photo should always open the gallery on that photo.

The click listener in PhotoRecyclerView builds the GalleryActivity intent with a "position" extra taken from the position captured when the cell was bound. A delete removes one item, and the cells after it slide up without being rebound. Their listeners keep the old, now off-by-one index, so the gallery opens one page past the photo that was tapped. Forcing a full rebind after each delete would also fix it, but it costs a refresh and loses the removal animation. The simpler fix is to ask the holder for its current adapter position at click time, because that stays correct across removals.

For the test, I extend the existing gallery test. It deletes the first photo through its edit badge, taps the cell that is now at index 0, and checks that the next started intent carries POSITION 0 and not the stale 1.